The plan screen, DPlanUI, is hard to read. Lifecycle and listener callbacks use placeholder parameter names like arg0, arg1 and arg2. One local variable is misspelled "projcet". Another local is called scrollView2 and sits beside the method's own scrollView parameter. The Gson types are written out with full package names at the field. The list wires itself as a listener through casts that add nothing. The history screen has the same problems and is being cleaned up the same way. This is a readability cleanup only: the screen should behave exactly as it does today.

Right now the screen works, but its names hide what it does. In onActivityResult the three parameters are arg0, arg1 and arg2. A reader has to know Android's signature to see that the method switches on the request code, checks the result code against Activity.RESULT_OK, and reads "result.choose.data" from the returned intent. onToggle calls its boolean arg1 even though it alone decides whether scrollHandler gets message 0 or the other branch. onItemClick has a parameter called listView that shadows the field of the same name, plus unnamed arg1 and arg3. I'll use Android's usual names: requestCode, resultCode and data; on for the toggle; parent, view and id for the item click. That way the signatures read like the platform docs.

In registerScrollView the local scrollView2 is the last registered scroll view. It is easy to mix up with the scrollView parameter that is passed on to ScrollRunnable. I'll rename it lastScrollView so the two roles are clearly separate. In the kldm setup the local "projcet" is a typo. The comment above it already says only "1" or "5" goes through and anything else falls back to "5". Renaming it to project makes the code match that comment, and Pattern.matches("[15]", ...) stays as it is.

The gson field is declared as com.google.gson.Gson and built with com.google.gson.GsonBuilder written out in full. I'll import Gson and GsonBuilder and use the short names. The builder chain with serializeNulls().create() stays the same, so serialization of requestParams and the responses doesn't change. In the list setup, this is cast to PullToRefreshBase.OnRefreshListener<ListView> and to AdapterView.OnItemClickListener before being passed in. The class already declares AdapterView.OnItemClickListener, so that cast is pointless. I'll drop both casts and pass this directly. Before I do, I should check that the refresh listener interface the class implements really is the generic OnRefreshListener<ListView> that setOnRefreshListener expects. If it's a different variant, removing the cast could switch to another overload or fail to compile. The history screen's class comment is being updated to name PullToRefreshBase.OnRefreshListener, which suggests that is the intended interface. Still, I'll look at DPlanUI's own implements clause rather than assume.

I'm choosing plain renames over anything broader. The code hints at deeper cleanups, such as the index-based requestParams slots described in the field comment, or the redundant local n in case 1 of onActivityResult that just copies d. Those would change structure and raise the risk of behavior changes. This pass should only touch names and casts so it stays easy to review.

The same work has to happen in the history screen, DHistoryUIBack. It needs the same onActivityResult renames, including its schoolView.setItem and professionalView.setItem calls that pass the request code. It also needs the Gson import and the removal of the listener casts, and its single-use ListView local gets inlined into the setOnTouchListener call. Keeping both screens consistent means the next person doesn't meet two naming styles for the same callbacks.

There's no new logic to test, so what matters is that behavior is unchanged. A check should confirm that returning from the chooser with RESULT_OK and request code 1 still sets timeView's text and updates the params. It should confirm that a null chooser result still returns early, and that a non-OK result is ignored. On the item-click path, it should check that position pos still maps to adapter item pos - 1. Finally, a logged-in user with project "1" or "5" should send that kldm, while any other project, or a logged-out user, sends "5".